When an IfButton is created in code rather than from XML, it tries to look up colour resource 0 and can crash or misbehave. There is a second problem: after the button goes to the progress state and then falls back to invalid (for example when a request fails), its label stays hidden. A button built in code should show no custom colours, and it should always show its label again once it leaves progress. MainToolbar has the same resource-0 issue with its icons.

The fields buttonBackgroundColor, textValidColor and textInValidColor are declared without initial values. The code tests them against NOT_SET, which is -1. Without attrs they stay 0, so the test `buttonBackgroundColor != NOT_SET` passes and ContextCompat.getColor is called with resource 0. The existing comment already says this. I could add an extra zero check in each place, but defaulting the fields to NOT_SET fixes the root cause and keeps every existing check correct. When attrs are present, the styled values still overwrite the defaults. MainToolbar has the same pattern with leftIcon and centerIcon, so I give those fields the same default and fix its comment to match.

The second bug is in setButtonState. The PROGRESS branch hides tvViewIfButtonText. The VALID branch makes it visible again, but the INVALID branch only may set the text colour, hides the progress bar and shows ctaIcon. So going from PROGRESS to INVALID leaves the label invisible. I make INVALID also set the text visible, matching VALID, and update the comment in VALID that described the mismatch.

The tests should build each widget with only a context, which leaves the colour fields at their defaults. For IfButton: set text, move to PROGRESS and check the label is invisible. Then move to INVALID and check the label is visible and the progress bar is gone. For MainToolbar: build it with a themed context, set a title, and check that both icon views stay gone.